When a game passes an order whose amount is not an integer, the Muzhiyouwan channel silently drops the payment. Nothing reports a failure, so the order is left hanging. Every channel should instead fail such an order with the usual pay-failed event and a clear message. A ratio value that is present but not numeric should also be reported as a ratio format problem.

Today the Muzhiyouwan channel handles an order amount given as the string "600" quietly. The only event recorded is 20001, and no payment starts. Its test enshrines this with assertEquals(Arrays.asList(20001), eventIds). The caller never learns that the order failed. Other channels probably have their own inconsistent handling. I want the amount check done once, in the shared payment path, so every channel fails the order the same way: the order's SDKParams is published as event 20009, and payFailedMsg reads "订单:order-7支付失败:渠道支付异常". That belongs in ChannelTestSupport so every channel test inherits it. The channel-specific test then becomes redundant and contradicts the new behaviour, so it goes.

While I'm in the ratio validation, I'll check one more case. A ratio key holding a non-numeric value such as "ten" should fall into the same "服务端下发ratio格式有问题1" branch as a missing or malformed ratio. It should not reach the zero check or throw. I'll add that case next to the existing "ratio=10", "{}" and "0" cases. The test still has to confirm that no payment starts.